In HomeFragment, the second and third adapters are called `adapter2` and `adapter3`. Nothing in those names says that one lists orders and the other lists a driver's orders. This matters in the `rv_list2` setup, where the driver check swaps one adapter for the other, and in `setOrder`/`setDriver`, which must feed the matching adapter. With these names it is easy to wire the wrong one. I want these adapters named for what they hold so the code reads correctly at a glance. No behaviour should change.

The fragment holds three adapter properties: `adapter` for the menu, `adapter2` (an `OrderAdapter`) and `adapter3` (a `DriverAdapter`). In the `rv_list2` setup, `adapter2` goes on the list first and gets an `ItemClickCallback` that opens the maps page for a titled order. Then, if `AppSession().getTypeStore` returns "driver", the list's adapter is replaced with `adapter3`, which gets its own callback. Later, `setOrder` clears and refills `adapter2`, and `setDriver` does the same for `adapter3`. The numbered names carry no meaning. A reader has to scroll back to the declarations to confirm that `setDriver` targets the `DriverAdapter`, and the driver swap only makes sense once you know which number is which.

I'll rename `adapter2` to `orderAdapter` and `adapter3` to `driverAdapter`, matching their types and the `setOrder`/`setDriver` methods that fill them. I'm leaving `adapter` and `list2` alone to keep this change small, although they would probably benefit from the same treatment later. I'm not restructuring the swap logic or the callbacks. This is purely a naming pass, so the callback bodies, the driver check and the order of assignments all stay exactly as they are.

Both properties are public `val`s, so another class could reference them. Before renaming I need to search the project for `adapter2` and `adapter3` used on a HomeFragment instance. Views or layouts would not refer to them, but tests or other fragments might. There is no runtime behaviour to test. A compile of the project is the real check. If there is a UI test for the home screen, it should still confirm that a driver session shows the driver list in `rv_list2` and that tapping a titled row opens maps.